When I connect to a cast device from the player, the player screen carries on as if nothing is being cast. The cast panel never shows the connected device's playback, and the overlay is always told there is no active cast, so the cast controls never appear. The player should show the cast device's playback state while one is connected, and return to normal local playback when no device is connected.

Right now the player screen collects only `castManager.devices` into `castDevices` for the picker. `castState` never gets the connected device's status, and `PlayerOverlayContent` is handed a hard-coded `false` where it takes the casting flag. The cast provider status from `CastManager.deviceStatus` is available, but the screen never reads it. I'll collect `deviceStatus` with `collectAsState`, write the value into `castState` so the panel can render it, and pass `castStatus?.deviceName != null` as the flag.

I key on `deviceName` and not on the status being non-null. `deviceStatus` starts with an empty `PlaybackState()` rather than null. Providers also probably report a status even when nothing is connected. So "non-null" would turn the cast UI on all the time. For the same reason, `CastManager.deviceStatus` has to change to pick the first provider status that has a device name, so that an idle first provider doesn't hide a connected second one. The `initProviders` path also needs each provider to start polling after it attaches, or no status ever arrives.

Writing `castState.value` during composition is a bit odd, but it mirrors derived state the overlay already reads. A test should pin down that the overlay flag is false for the initial empty status and true once a provider reports a device name. It should also check that the flag goes back to false after disconnect.